The pick-file container no longer matches the rest of the project. It still imports Kotlin's Function1 and Intrinsics from short package paths, takes RepairConfigScope from an old config package, and binds its row clicks through the old ViewUtils click helper. The surrounding screens, including the notification, scan and banner code, are being moved to the standard Kotlin and AndroidX packages and to the renamed click helper. This file has to follow so the module builds and behaves the same as its neighbours. Row behaviour must not change: the same views get the same click actions under the same conditions.

Right now the container imports Function1 from functions, Intrinsics from runtime and RepairConfigScope from config. It wires four click targets with ViewUtils.setOnClick. The first is btnIcon, with a ViewClickHandler of kind 18 that carries the PickFile and fragmentManagerOwner. The second is the title textView, with kind 19, the PickFile and the container itself. When the attachment path is null or empty, the visible placeholder view gets a FileRowClickListener with mode 1. Otherwise the imageView gets a ClickAction with mode 2, but only when z is false. The file calls Intrinsics.checkNotNull before binding.

The other screens in this sweep already take Function1 and Intrinsics from kotlin.jvm.functions and kotlin.jvm.internal. They also bind clicks through ViewUtils.setOnSafeClickListener, so this file should do the same. RepairConfigScope now lives in app.pickfile.ui. I could keep a forwarding setOnClick in ViewUtils so this file needs no edits. I'd rather not: the other callers are being renamed anyway, and having two entry points invites them to drift apart. I will only rename the call sites. The handler classes, their numeric kinds, their arguments and the branch on the attachment path all stay as they are.

I also need to check a few things outside this file. Kotlin's real Intrinsics must provide checkNotNull with the single-argument form used here, which it probably does. RepairConfigScope's own package declaration must match the new import. Any leftover setOnClick callers in files not covered here will fail to compile until they are renamed too. A test should check that each of the four views still fires its own handler. It should also check that an empty or null path shows only the placeholder wired to FileRowClickListener, and that the imageView gets its ClickAction only when z is false.